In the pager adapter, applyNextColor creates a Random instance on every call and never uses it, since colours cycle in order through a fixed list. Please remove this dead code and the import that only it needs, so the method shows plainly that the colour order is deterministic.

Right now applyNextColor builds a fresh Random object each time a page's TextView is coloured. It then ignores it and picks from the fixed colors array by colorIndex, which the comment says runs from 0 to 32 and then wraps. The unused object costs an allocation per page. It also suggests, wrongly, that the colours are random. The java.util.Random import exists only for this.

I could make the colours actually random, but the comment and the method description both describe a cycling order, so I keep that behaviour and delete the variable and the import. The colour sequence does not change. The rest of the file, and perhaps other code, should still be checked for any other use of Random before the import goes, and the build has to compile after that. A test can pin down the cycling order: successive calls get the colours in array order, and the 34th page built gets "#A49C08" again.